The twelve-key keyboard code is hard to read because several names and comments say the wrong thing. A variable holding the height of each left-column mode key is called a width. The key event handler's parameter names seem to have type and key code swapped. The canvas is described as a "game canvas". There is also a redundant cast. Names and comments should match what the values really are. Behaviour must not change.

In the layout code, `bounds.getHeight() / 6` is stored in `modeWidth`, yet it is used as each mode key's y step and height. The comment above it already says six keys share the full height, 40 pixels each at 240. I'll rename it `modeHeight`. In `onKeyEvent(Object w, int keyCode, int eventType)` the values go straight on in the same positions to `dispatchKey(keyCode, eventType, true)`. If the second argument is really the event type, as the listener contract and the call probably intend, the names are swapped. Renaming to `source`, `type` and `keyCode` fixes the confusion without touching the argument order. I won't reorder anything, because only the misleading names are wrong. `getPreferredHeight` casts `width` to double before dividing by 1.6, but int-by-double division already promotes, so the cast can go; the comment's 240 → 150 still holds. The Javadoc should say "widget canvas".

The same kind of clean-up is worth doing in the nearby key-button and keyboard classes: vague local names such as `keyboardPainted`, `nonstandard` and `keyWidth2`, a needless `ComponentListener` cast, and comments that say "pad" or "visibility" where they mean keyboard or direction.

Tests should show nothing changed:
- At height 240, the six mode keys are each 40 pixels tall and stacked from `bounds.getY()`.
- `getPreferredHeight(240)` returns 150.
- A key event arriving at `onKeyEvent` reaches `dispatchKey` with its type and key code in the same positions as before.